The challenge flow functions on MainViewModel (requestChallenge, both sendChallenge overloads and sendIVChallenge) publish their results through a single-letter method, l, on their LiveData fields. The same unclear names appear in several other view models: a type called f0 and methods l, k and d. A reader can't tell whether a value is set synchronously or posted for later delivery, which matters for ordering and threading. Please make these calls use the standard LiveData names so the intent is readable, without changing what observers receive or when they receive it.

Each of these suspend functions calls the repository and branches on Failure or Success. A failure goes to linkableLiveData as a Failure carrying the error. A success usually clears pending challenges first through MainViewModel.clearPendingChallenges and then pushes Success(result.data). The single-body sendChallenge differs. If the ChallengeResponse has errors, it sends them to inputValuesLiveData and returns early, so challengeState stays untouched and pending challenges are kept. Otherwise it sets challengeState to true before clearing and posting. Every publish uses l. Elsewhere in MainViewModel the fields are typed f0 and read with d() and written with k(). That pairing suggests l is the background-safe post. These functions run in coroutines and may resume off the main thread, so I'm mapping l to postValue and keeping k as setValue.

I'm keeping this a pure rename and not switching to setValue inside withContext(Dispatchers.Main). Swapping the dispatcher would change threading and delivery timing, and that isn't what's being asked. The early return, the challengeState assignment and the clear-before-publish order stay exactly as they are. One edge to keep in mind is that postValue coalesces: two posts to the same LiveData before the main thread runs deliver only the last value. Each branch here posts at most once per LiveData, so that should be fine. The same rename is needed in MainViewModel's field declarations and in the constructor, where f0 becomes MutableLiveData. It is also needed in ChallengeObserver's reset of inputValuesLiveData to null, in the other view models' l calls, and in any import of f0 in this file, which still needs a look.

A test with an instant task executor should pin down several things. A repository failure yields a Failure on linkableLiveData. Success clears pending challenges and yields Success with the same data. A ChallengeResponse with errors posts them to inputValuesLiveData, leaves challengeState unset and keeps the pending challenges. Only the single-body send sets challengeState to true.